The collage editor opens its color picker dialog from four places: custom background color, custom text color, the general color picker, and the custom texture/font tile. Each one passes its starting color as the raw integer -65536. Readers can't tell that this means opaque red without converting it in their heads. The color picker should behave exactly as it does now, with red as the initial color, but the code should say so plainly.

In `onBackgroundColorSelected`, `onTextColorSelected`, `showColorPicker`, and the texture tile `onClick` handler, the code builds an `a_2` dialog. Each call passes `-65536` as the second argument, followed by `true` and an `a_2.h` callback. That integer is 0xFFFF0000, opaque red. `Color.RED` from `android.graphics.Color` has exactly that value. `Color` is already used in this class through `Color.parseColor`, so no new import is needed. Swapping the literal for the named constant changes nothing at runtime and makes the intent readable. I'm not adding a local constant for the picker's default. The framework constant already names the value, and all four call sites want the same thing.

I'm leaving the rest alone on purpose. The `-845543` default in `showColorPicker`'s `prefs.getInt` call is a different value with a different role. Its return value is also discarded there. That is worth a separate look, but it isn't part of this cleanup. The callback bodies, the `#f2f1f0` and `#123123` sentinel checks, and the unclear `a_2`/`h`/`a` names all stay as they are. Because the integer is identical, there's no behavioral edge case to handle. A test would only need to confirm that each entry point still opens the picker with red preselected, and that the chosen color still reaches the background, the text, or the texture bitmap as it does today.